When the special-offers screen (MSpecialActivity) opens without a network connection, its loading dialog appears and never goes away, leaving the user stuck with no idea why. Without a network, the dialog should close at once and the user should see a message asking them to check their network settings.

During setup, the activity builds the GridView and its adapter, calls myDialog.dialogShow(), and then calls getSpeInfo_FromServer(). Inside that method the request is only sent when a network check passes. The dialog is dismissed only in the request's onSuccess or onFailure callbacks. When there is no network, no request is made, so neither callback ever runs and the dialog stays on screen for good.

The simplest fix is an else branch on that network check. It dismisses the dialog and shows a CustomToast telling the user no network was found and to check their settings. I could move dialogShow() inside the connected path instead. But the dialog is shown in the setup code before the fetch is called, so closing it in the no-network branch keeps the current order and keeps the change small. I will also update the setup comment to include the no-network dismissal.

A test should start the activity with the network off. It should check that the dialog is gone and the toast appears, and that nothing changes when the network is on.